The parameter names in the `OrgTeacherService` interface describe the wrong values. `saveTeacher` and `saveTeacherOld` call their last argument a new user id. `list` calls its paging arguments `start` and `position`. `getAndUpdateOrgStudentByMobile` names its trailing strings openId and email. `removeAllTeachers` calls its second int an operator user id. Callers who fill arguments by these names can pass the wrong values. The interface should name each argument for what it really carries, without changing any types or behaviour.

Every type in `OrgTeacherService` is sound, but several parameter names mislead. The last `Long` of `saveTeacher` and `saveTeacherOld` is probably a manager id (`szManagerId`), not a freshly created user. The two paging arguments of `list` are probably a last-seen id and a page size, so `start` and `position` invite off-by-one or offset-style calls. For `getAndUpdateOrgStudentByMobile`, the two strings after the mobile are probably name then openId, not openId then email. The second int of `removeAllTeachers` is probably a confirmation value rather than an operator id. I want to rename these to `szManagerId`, `lastId`/`pageSize`, `name`/`openId` and `confirm`, which should match the implementations. I will check each implementation before committing to a name. The same sweep applies to the messaging, audience and lesson service interfaces, whose names also drift from their meaning.

Renaming is the right fix because reordering would silently change call semantics for every existing caller. The signatures stay identical, so nothing breaks at compile time. That also means the compiler will not catch callers that were written against the old names. I need to audit every call site of `getAndUpdateOrgStudentByMobile`, since someone may have put an openId in the third slot. I also need to check callers of `removeAllTeachers` and `list`. The note about primitive ints throwing `NullPointerException` on unboxing still holds for `removeAllTeachers`. Tests should pin the positional meaning:
- `list` honours `lastId` as a cursor and `pageSize` as a count.
- `getAndUpdateOrgStudentByMobile` stores the third argument as the name and matches on the fourth as the openId.